The HLS download service's injector and its related DI code refer to types with unclear names such as `b_2` and `j_2`, and to a `database.DatabaseProvider` import. They do not line up with the ExoPlayer cache, data-source and database types the service actually uses. The wiring should name the real ExoPlayer types so the service's cache dependencies resolve and stay readable.

Right now `HlsDownloadServiceInjector` has two setters for the cache types. `injectCache` takes a `b_2` and writes `dataSourceFactory`, and `injectCacheTracker` takes a `j_2` and writes `videoCache`. The imports point at `b_2` and `j_2` in the ExoPlayer cache package and at a `database.DatabaseProvider`. Across the related files the service's fields, `CacheModule`, and the `app.di2` factory are moving to `SimpleCache`, `CacheDataSourceFactory` and the ExoPlayer `DatabaseProvider`. Once that happens, the injector's parameter types no longer match the fields it assigns. So this file has to follow. The cache import becomes `SimpleCache`, the factory import becomes `CacheDataSourceFactory`, and the database import becomes ExoPlayer's `com.google.android.exoplayer2.database.DatabaseProvider`.

I will leave the method names and bodies alone. Each setter still assigns exactly one field with no null check, as its comment says. The names are a little misleading, since `injectCache` sets the data source factory and `injectCacheTracker` sets the cache. Renaming them would mean chasing down every caller, so that is out of scope. The setter for `databaseProvider` lies outside the hunks I am changing and still needs a look to confirm its parameter type. A useful check is that the component builds and that an injected `HLSDownloadService` ends up with a non-null `videoCache` and `dataSourceFactory` of the expected types.